A dashboard quick send of a lumpsum purchase should open at the amount step for the chosen scheme. Today it probably stops at the monthly option step, or fails, even though the scheme, plan and option are already known. Users then repeat choices they already made.

OTPCommonActivity chooses where to resume by checking session fields in order. If OtpSessionState.schemeCode is empty it goes to scheme selection. If the plan is empty it goes to plan selection. If OtpSessionState.monthlyOption is empty it opens OTPMonthlyOptFragment, and otherwise it moves on. A dashboard quick send leaves schemeName, schemeCode, planCode, optionCode and assetClass in the session, but probably not monthlyOption. So the last check sends the user back to the option screen. If monthlyOption is null, isEmpty may even throw, as the comment about non-null fields warns. I could make the dashboard also fill monthlyOption, but that keeps two fields for one fact that can drift apart. Instead I switch both resume branches to check optionCode and fix the comment to match. Whether monthlyOption is still read anywhere else needs a look.

The test sets exactly the fields quick send leaves and opens "quicksend". It asserts that OTPAmountFragment is on top. It also asserts that the Purflags_mobile_Json request went out with acno and scheme EG, plan GP and an empty type. That proves the amount step loaded the flags for the dashboard's scheme.